The course timetable screen still talks to an older set of presenter, view-callback and utility classes that the rest of the lesson screens have moved off. The lesson list and download screens now share one set of helpers for saved playback positions, replay launching, IM-token requests and Xiaoyu authorisation. The timetable lags behind and no longer lines up with the shared interfaces. I want the timetable on the same shared presenters, callbacks and helpers as its siblings, with identical behaviour. Calendar dots, day lists, sign-in flags, replay resume positions and live-room entry must all work as before.

Right now the activity implements CourseTableView and LessonEnterView. It drives a CourseTablePresenter through loadCourseTable and loadSignInRoomIds, and paints dots with CourseCalendarPainter. For the day list it reads CollectionUtil.isEmpty and ScreenUtil.getScreenHeight. On lesson clicks it reads a resume position from PlaybackProgressManager.getPlayPosition and calls LiveRoomLauncher.handleCachedReplay, openReplay and fetchImToken. It finishes Xiaoyu authorisation in onXiaoyuLoaded through XiaoyuRoomHelper.enterRoom. The other lesson screens already use LessonStatusManager, XiaoyuPlayLauncher.launch and an onXiaoyuAuthorized callback. So this screen is the odd one out, tied to names the shared layer is dropping.

The fix is a straight port onto the shared equivalents, with no change in logic. The presenter becomes LiveLessonPresenter with loadCalendar and loadSignInStatus. The view callbacks become onCalendarLoaded, onSignInStatusLoaded and onSignInStatusFailed, and the lesson-list callback becomes onLessonsLoaded. The painter becomes OnlineClassPainter. On the launcher, replays go through playPlaybackWithMode, type 3 replays through enterLesson, and tokens through requestImToken. The ImTokenCallback overrides become onSuccess and onFinish. I could keep thin wrappers around the old helpers, but that keeps two vocabularies alive. The sibling fragment shows the shared names are the ones staying, so I rename in place.

The resume key is the thing I must not disturb. This screen saves and reads the position under getCourse_id() plus getLesson_id(), and it builds that key in three places. Those are the click path, the cached-replay call and the Xiaoyu completion. All three must keep the same concatenation after switching to getLastPlayCurrent. The list fragment keys by lesson id alone, and I am not unifying that here. Mode 5 for type 9 and mode 6 for type 20 stay as they are. So does the early return when the cached replay was handled, and the loading dialog that onXiaoyuAuthorized later dismisses.

todayLabel is compared against selectedDate, which comes from Joda's LocalDate.toString in yyyy-MM-dd form. Dropping DateUtil.getToday in favour of DateUtil.formatWithPattern with that exact pattern makes the shared format explicit. That way the today button hides on the right day. For the empty-state maths, ScreenUtil.getScreenHeight moves to DensityUtil.getScreenHeight. I should confirm it returns raw pixels the same way, or the centring margins shift. ListUtils4.isEmpty replaces CollectionUtil.isEmpty on lists that can be null, because lessonMap.get returns null for missing days. I need to check it treats null as empty.

Beyond this file, the presenters and view interfaces must actually expose the new method names. Some comments still mention hideLoading and onCourseTableLoaded, and they are probably worth a look so they don't mislead. The import of LessonEnterView, ScreenUtil and the rest goes away. Whatever other callers used the old helpers are being moved in the same sweep, as the fragment and download screen show.

A test should pin down a few things. Loading the calendar should fill dots and the selected day's list. A sign-in failure should still show the day's lessons. A type 9 or type 20 replay should ask for the position under the course-plus-lesson key and pass mode 5 or 6. A handled cached replay should open no loading dialog. Token success should record the study action, and onFinish should dismiss the dialog. The today button should hide exactly when the selected date equals today.